Several switch (LSW) configuration behaviours have no regression tests, so they could break without anyone noticing. A border-VLAN hybrid port set up with only untagged VLANs must still deliver tagged VLANs added later. Defend whitelist rules whose source IPs differ only in mask notation must be refused, and a site-level delete must send each switch only its own removal. Enabling DHCP snooping on a port must turn on global DHCP snooping in the saved config. A PnP VLAN notification without a wireless VLAN must reset the port's PnP VLAN. Each behaviour needs a test.

The handler test class already has what I need: `putSwitch` registers a switch under a link name, `object` builds a `ConfigObject`, `notify` pushes a NETCONF notification for a topic and link, `storedInterface` reads a stored port by predicate, and `BusinessConfigService.getDelivered` returns what went to a device. So each behaviour can be a test driven through `ConfigHandlerFactory.handleConfig`/`handleSpecial` or `notify`, and each uses a fresh switch UUID and link name so stored state from other tests does not leak in.

For the border-VLAN case, the problem is a port whose hybrid settings first hold only `untaggedVlanList`. If the stored model then has no tagged list, a later merge of `taggedVlanList` could drop the new entry. I send the untagged 301 and then the tagged 302 to the `Lswbordervlan` policy, and check that the last delivery's first physical interface has tagged VLAN "302" under `getHybrid().getTaggedVlan()`. Checking only the last delivery keeps the test from depending on how many pushes the first call makes.

The defend policy has two things to pin down. The first is validation: "10.7.0.0/24" and "10.7.0.0/0.0.0.255" describe the same network in two notations, so two custom rules that differ only in that way must fail with `ValidatorException` and not pass as distinct rules. The second is the site-level delete. When `handleSpecial` gets a DEVICE_GROUP "delete" listing both device IDs, each switch must get a Remove carrying its own rule and not the other switch's, and not a merged set. I give each switch its own source IP ("10.6.0.0/24" and "10.6.1.0/24") and record what was first sent to it. After the delete I check that the last delivery's operation is `OperationBase.Remove` and that its srcIp equals the recorded one. A small helper, `srcIpSent`, digs the srcIp out of the nested `LswdefendBusiness` structure so the two checks read the same way.

An edge case hides in that test. The refused configuration targets the first switch, so I assert exactly two deliveries per switch, one create and one remove. That also proves the rejected request sends nothing to the device, and that the delete does not send the removal twice.

For the interfaces policy I send an update with `dhcpSnooping` true and `ndSnooping` false on one port, then read the stored template back through `getConfigHandler(...).getConfigTemplate(..., "tenant-1")`. The saved `LswInterfacesBusiness` should have `isSnoopingGlobalEnable()` TRUE and `isNdSnoopingGlobalEnable()` FALSE. The second check makes sure the derivation does not just switch on every global snooping flag. I check the saved config rather than the delivery because the stored state is what later reads rely on.

For PnP, I send a `wireless_pnp_vlan` notification for GE0/0/6 with wireless VLAN 100 and expect the stored port's VLAN ID to be 100. I then send the same notification with no `wireless-vlan-id` element. That absence must reset the port, so I wait via `storedInterface` with a predicate for `isPvidEnable()` being FALSE. `storedInterface` probably polls or fails when nothing matches, which is worth confirming so the test cannot pass without checking anything. No production code changes. These are coverage tests for current behaviour, and if any fails, that points to a real defect to fix separately.